Some activity classes spell out fully qualified names where short names would do. In ChatWebviewActivity, the receiver actions name the activity by package path, and the camera catch block names `android.content.ActivityNotFoundException` in full. LunchActivity declares its dialog field as `android.app.Dialog`. This clutter makes the code harder to read. The classes should use plain short names and behave exactly as before.

In ChatWebviewActivity, registering `myBroadcastReceiver` builds an `IntentFilter`, and its two actions point to the constants on the nested `MyBroadcastReceiver` in two different ways. One uses the full package path `com.lanvira.o2oprovider.activity.ChatWebviewActivity.MyBroadcastReceiver`. The other goes through the outer `ChatWebviewActivity`. Both resolve to the same nested class, so the short `MyBroadcastReceiver.ACTION_REFLASH` and `MyBroadcastReceiver.ACTION_LOGIN` already compile from inside the activity. No import is needed for a nested class of the enclosing type.

The camera launch catches `android.content.ActivityNotFoundException` by full name. Shortening it to `ActivityNotFoundException` needs an import of `android.content.ActivityNotFoundException`, unless one is already there. I still need to check the imports and add it if it is missing. LunchActivity's `dialog` field is the same case: `Dialog` needs `android.app.Dialog` imported, and I must make sure no other `Dialog` import, such as an androidx one, would win instead.

Behaviour does not change. The action strings, the toast and the dialog cancel logic stay the same. A clean build is the main check. A quick manual run should also confirm that the refresh and login broadcasts still reach the receiver, and that a missing camera app still shows the toast.